The page viewer chooses its next page transition with bare magic integers: a swipe sets 21 to 24 for the push directions, -2 means no effect, and -1 means random. Readers must learn the meaning of each number from comments. I want these choices to read by name so the swipe and transition code can be understood and changed safely, with the behaviour staying the same.

Today the swipe handler compares dx and dy to pick the axis, and relation gives the direction. It then sets panel.pageView.pendingPage to 21/22 for horizontal swipes and 23/24 for vertical ones, with relation -1 taking the lower value. A comment explains the numbering. PageView holds pendingPage, passes it to the Transition constructor, and then resets it to -1. In showPage, -2 means draw straight into displayImage, and the flag that gates effects is called doubleBuffered. The field name "pendingPage" is misleading, because it holds an effect and not a page.

I'll rename the field to pendingEffect and use Transition's named constants: PUSH_LEFT, PUSH_RIGHT, PUSH_UP and PUSH_DOWN for the swipe, NO_EFFECT in place of -2, and RANDOM in place of -1. Transition still needs a look to confirm these constants hold the old values. In the same pass I'll rename doubleBuffered to effectsEnabled and use JpdViewer.TYPE_DOC in place of 0. The mapping from axis and direction must not change. A test should check that a press at (100,50) and release at (40,60) still gives PUSH_RIGHT, one case for each of the other three directions, and that the field is reset to RANDOM after a transition.